The Litres provider still calls helpers by names the shared code no longer offers: the old string-joining helper, a generic book enricher for Google Books lookups, a tag `url` field, and provider-name/link/flag fields passed into offers. The other book providers are being aligned to the current shared API at the same time. The Litres provider should build links, fill details by ISBN through Google Books, set tag links and create offers the same way they do. Link construction, tracking parameters and price formatting must behave exactly as before.

Today the provider joins the site URL, relative paths and the `lfrom=PARTNER_ID` tracking code with `StringUtils.appendAndBuild`. It enriches details through a `BookEnricher` typed from `BookStores.googleBooks` and the static `BookEnricher.enrichAll`. It stores resolved person URLs in `tag.url` and builds each `Offer` from `providerName`, `providerLink` and `providerFlagId`. The sibling providers are moving to `StringUtils.concat`, `GoogleBooksSearch.fillFromIsbn`, `tag.link` and offer arguments `title`, `imageUrl` and `displayOrder`. That suggests the shared utilities and the `PagedProvider` fields were renamed, and this class has to follow or it will probably stop compiling.

I'm keeping this a mechanical rename and not changing behaviour. The `?`-versus-`&` separator choice stays as it is, along with the `startsWith("http")` check before prefixing `siteUrl` and the `price + " " + currency` joining. For enrichment I type the local as `GoogleBooksSearch`, keep the null guard, and call `fillFromIsbn`, the same way the other providers now do. `ResultPacketBookSearch` calls it through `BookStores.googleBooks` after checking a local, and I follow that pattern. The last offer argument stays `true`. I still need to confirm that `title`, `imageUrl` and `displayOrder` on the base class carry the meaning the old provider fields had, because the positional `Offer` constructor would accept a wrong order silently.

A test should pin down three things. First, a relative item URL becomes `siteUrl` plus the path, with the tracking code added after `?`, or after `&` when a query already exists. Second, person tags get that resolved value in `link`. Third, a priced item produces one offer whose price text is the final price, a space, then the currency. Details enrichment should be skipped cleanly when Google Books is unavailable.